The next-gen root node can open many modal screens, such as watchlists, top movers, derivatives search and instrument lists, but it cannot open the new browse page. The browse feature needs to be reachable as a modal from the main next-gen flow. That way users can open it and go from its sections into screeners, instrument lists and watchlists.

NextGenRootNode maps each NextGenModalTarget to a node built by an injected factory. Examples are watchlistNodeFactory, topMoversNodeFactory, derivativeSearchFactory and filterInstrumentsNodeFactory, each fed the node context and, where needed, the target's args. The browse module offers BrowseNodeFactory through its public API. Nothing here injects it, though, and the `when` over modal targets has no branch for Browse. That means a Browse target cannot be shown. I follow the existing pattern: an `@Inject lateinit var browseNodeFactory: BrowseNodeFactory` next to resetPinNodeFactory, and a `NextGenModalTarget.Browse -> browseNodeFactory.create(context)` branch. Browse takes no args, the same as TopMovers, so it is an object branch rather than an `is` check.

Other pieces have to exist alongside this. NextGenModalTarget needs a Browse object, or the `when` will not compile. The DI component that injects this node must provide a BrowseNodeFactory binding, probably from the browse impl module. The app module also has to depend on the browse public API. Something must push the target as well, and that still needs a look. A test should check two things: that pushing NextGenModalTarget.Browse goes through browseNodeFactory.create with the root's context, and that the other targets still resolve to their own factories.